Fragments across the app extend a mix of base classes: MPMBaseMVVMFragment, MPMFragment, feature-specific MVVM bases, and generated Hilt_ classes. PrescriptionCoveredFragment is one of them. They should all extend one shared MPM base fragment, so that setup and view-model wiring behave the same everywhere and are easier to maintain.

PrescriptionCoveredFragment takes coverageId, lineOfBusiness and terminationDate in its constructor. It extends MPMBaseMVVMFragment with its binding, the IMPMWhatsCoveredViewModel interface and the MPMWhatsCoveredViewModel implementation. Its siblings in this package point at other parents: MPMFragment, or a Hilt_ prefixed class that Hilt generates for @AndroidEntryPoint. That leaves several nearly identical hierarchies in use. I want a single base, BaseMPMFragment in com.talderia.base, with the same three type parameters. That lets me change only the supertype and add the import, and the generic arguments stay as they are.

I still need to check that the contract hasn't changed. Some siblings are moving from an overridden getViewModel() function to an overridden viewModel property. If this fragment overrides getViewModel() or calls it, that code needs the same change. The same goes for getViewBinding and any lifecycle hooks it overrides. A test should check that the fragment builds its binding, resolves the view model and still loads the plans.